When the app update APK download in settings fails, nothing happens. If the network request fails, or writing the file hits an error, the user gets no message, and a partial or corrupt APK can be left at the target path. The user should see a "下载失败" message, the progress display should reset, and no broken file should remain. A user who cancels the download should not get the failure message. A newly set HTTP client should also take effect for later update calls.

Right now the download callback's failure branch checks `getView()` and then does nothing. Inside the response handler, the `FileNotFoundException` and `IOException` catches only print the stack trace. So a failed download looks to the user like a download that stalls forever, and whatever bytes were written stay at `apkPath`, which a later install attempt could pick up. The response handler writes with `FileOutputStream`, probably on a background thread, so I can't touch the view directly from there. I'll add a small helper that posts to a `Handler` on the main looper. On the main thread it checks again that the view is still attached and that `downloadCall` exists and isn't canceled. Then it resets progress with `showProgress(true, 0, 1)` and shows "下载失败".

Both write-failure catches delete the partial file at `apkPath` and then call the helper. The failure callback calls it only when `!call.isCanceled()`, so a user-initiated cancel stays silent. The canceled check also runs inside the posted runnable, because a cancel can land between posting and running. Separately, `setHttpClient` currently swaps the client without rebuilding `mineApi`, so I'll recreate it there with `httpClient.create(MineApi.class)`. Tests should cover: an I/O error deletes the file and shows the message, a network failure shows the message, and a cancel shows nothing.